Model getters and serializers that read a nested model from a slot each wrap the read result in an explicit cast to the concrete model class. The casts are repetitive, noisy, and easy to get wrong. Reading a nested model should yield the right type directly, so the casts can go.

The threadKey getter asks readModelOffset for slot 0. If the offset is non-zero, it calls readModel with a fresh ThreadKeyModel and casts the result back to that same class before storing it. The cast is needed only because readModel probably returns a general base type rather than the type of the instance handed in. The same pattern repeats across many model classes, some through readModel and some through a short method named a. I would rather make the read return the type of the instance it is given than keep every cast or add per-class helpers. This still needs a look in the base classes, since without that these assignments will not compile.

Behaviour should not move. A zero offset still leaves the field as it was, and a non-zero one still replaces it with the newly read model. Every caller with this pattern needs the same cleanup. A test should check that a getter like this one still returns the populated nested model of the expected class after a round trip through the buffer.